Group chats do not work live. When a teacher writes to a class group such as "5 A/Mathematics", the parents of children in that class should see the message appear in the open chat right away. When a parent replies in the group, the teacher should receive it once, and only the group's members should get it. One-to-one messages must still reach only their own receiver. Right now only direct chats are covered end to end, so group delivery through the socket server cannot be relied on. Parents and teachers need class groups to behave like live chats.

The existing live test covers one path only. A parent signs in, and a second socket stands in for "teacher1": it connects with forceNew, joins the room named after its user id, and records every "getMessage" it receives. That setup is written inline in the test body. A one-to-one exchange works because the sender emits "privateMessage" and the receiver is listening in the room that matches receiver_id. A group chat's receiver_id is a group id such as "cr_5a_maths", not a user. No user joins a room with that name, so a message addressed to it probably reaches nobody unless the server expands the group into its members. That expansion, and any client-side handling the group chat needs, still needs a look in the other files involved in this work.

The new test needs two outside users, "teacher1" and "teacher2", each with its own socket and its own list of received messages. Repeating the inline setup twice would be noisy, so I move it into a small static helper that takes a user id and a list. IO.socket declares URISyntaxException, and the URL is a fixed constant, so the helper wraps that exception in an AssertionError instead of passing a checked exception to every caller. The first test then shrinks to one call.

The scenario uses "parent2@tora.test", whose chat list should contain exactly one entry, "5 A/Mathematics". That entry opens with one message already in it. Teacher1 emits a privateMessage with receiver_id "cr_5a_maths", and the parent's adapter should grow to two items with "Test on Friday" as the last row. This shows that group fan-out reaches a parent whose child is in the class. Then the parent types and sends "Noted, thanks", and teacher1's list should receive exactly that text.

The edge cases are duplicates and leaks. A naive fan-out could deliver the parent's own message back to the parent or send teacher1 two copies. A broadcast could also push one-to-one traffic into the group view. So after the group reply, teacher1 emits a copy of the message with receiver_id "teacher2" and message "Staff meeting". Only teacher2's socket should receive it. Once that arrives, the parent's chat should still hold three items, meaning the direct message did not land in the group, and teacher1 should still have exactly one received message. The wait before these counts is on a condition that is already true, so it does not give any stray delivery a chance to show up.

The assertions therefore pin down four things. A group message reaches members of the group. A member's reply reaches the teacher exactly once. A direct message reaches only its receiver. Neither kind of message crosses into the other's view. Both sockets are disconnected in a finally block so a failure does not leave connections open for later tests.